In BaozhengAdapter and the other RecyclerView adapters, the override and listener parameters carry vague names. The override parameters are `i`, and the listener's string is variously called `str`, `string` or `id`. Anyone reading a callback has to guess whether the int is a row position or a view type, and what the string argument means. The wanted outcome is descriptive parameter names, consistent across the adapters, with no change in behaviour.

BaozhengAdapter's onCreateViewHolder takes an int named `i` that is really the view type, and it ignores that value. onBindViewHolder takes `final int i`, which is the adapter position. It uses `i` to index `list` for the money text and the check flag. The click listener captures the same `i` and passes it to OnItemClickListener. The interface method names its argument `i` too. None of this is wrong, but `i` says nothing. I want `viewType` for onCreateViewHolder and `position` for onBindViewHolder and the interface, matching RecyclerView's own vocabulary. The parameter stays `final` because the anonymous click listener still captures it.

A Java parameter rename doesn't alter any signature or override, so callers and implementers keep compiling. I'm applying the same renaming to BankListAdapter and BaozhengListAdapter, and to the listener interfaces of QuestionsAdapter and SelectBankAdapter. The two-argument listeners get their string argument renamed to `type`, since it names an action label such as "删除" or "使用". Their Javadoc that mentions `str` or `string` needs the same update. I'll leave DuanyuAdapter's and AutoAdapter's `pos` as it is. The listener still receives the position captured at bind time, and this work doesn't touch that. There is nothing new to test here: the existing behaviour must stay the same, and a build proves it.